Call sites across the compose content package reach the Composer under other names: skipping, nextSlot, updateValue, isSkipping, startReplaceGroup, startReusableNode, createNodeWith and updateRemember. Composer lacks these, so those callers fail to compile. Composer should answer every one of these names with its existing behaviour, without changing any implementation.

Today Composer declares, among others, the core operations: getSkipping, rememberedValue, updateRememberedValue, startReplaceableGroup, startNode, createNode, useNode and apply. Helpers such as ComposerUpdates.rememberState and LambdaFactory3.remember call composer.updateValue, and others probably use the other new names. Each one is a plain rename of an operation Composer already has. So I add default methods that forward to the core ones. Implementations then need no change, and each operation keeps one source of truth. Declaring abstract methods instead would force every implementer to repeat the same bodies.

The mappings need care. skipping and isSkipping both return getSkipping. startReusableNode maps to startNode, which gives no reuse semantics of its own. updateRemember(value, block) is apply(value, block). createNodeWith goes to createNode. A test should pin down that each alias hits exactly its target on a recording Composer. It should also check that updateValue writes the same slot that rememberedValue then reads.